The presenter contract every screen attaches to is named SelectionBase, which says nothing about its role and misleads readers. Home and splash presenters are typed to a poster view they never use. The contract needs a clear name, and those screens need honest view types.

Today BaseMvpFragment creates its presenter in onAttach, and onDestroy clears disposables. Both test whether the presenter is a SelectionBase, then cast it to call attachView or detachView. BaseMvpActivity does the same thing after initInject. SelectionBase only declares a single-view presenter's attach and detach, so I'm renaming the interface to MvpPresenter rather than adding a new interface next to it. Two contracts for the same role would split the instanceof checks. The fragment and activity checks and casts move to the new name with the same behaviour. A presenter that isn't an MvpPresenter still skips attach and detach silently.

Everything that extends or implements the old name has to change too: BasePresenter, HoroscopePresenter, DetectPresenter and the new PosterPresenter. HomePresenter and SplashPresenter are typed to PosterViewBase but ask nothing of it, so I'm widening them to a general MvpView. Any leftover import or reference to SelectionBase elsewhere still needs a sweep. A test should pin down that a fragment's presenter gets attachView with the fragment when attached and detachView on destroy.